The binary-operator productions (Pand, Por, Pgt, Pgteq, Plt, Pdivide, Peqeq and others) index their childInheritedAttributes tables with bare numbers, 0 and 2, for the two operand children. Nothing ties those numbers to which child is which, so the code is hard to read and easy to break if child positions ever change. The wanted outcome is for each child slot to be referred to by a name that says which operand it is.

In Pand, the static initializer allocates Lazy arrays of size NExpr.num_inh_attrs at childInheritedAttributes[0] and [2]. Slot 1 is the And_t token and stays null, so getChildInheritedAttributes(1) returns null. initProductionAttributeDefinitions then fills in the isRoot entry, which evaluates to false, at those same two literal indices. These numbers really mean "child e1" and "child e2". I will use the i_e1 and i_e2 child-index names instead. I am assuming each production already defines them, or can easily get them, as the positions of those children. That needs a check, because if i_e1 and i_e2 are not 0 and 2, the arrays would land in different slots. I prefer these names over a new local constant or a comment beside each number, because they match the naming of the children and of any other code that indexes children.

This is a pure relabelling, and it has to happen in both places in every affected production: the allocation and each isRoot definition. Otherwise one part writes through a literal into a slot the other part no longer allocates, and that fails with a NullPointerException when initProductionAttributeDefinitions runs. The same edit goes to Por, Pgt, Pgteq, Plt, Pdivide, Peqeq and the rest. A test should check that decorating a binary expression still gives both operands isRoot = false. It should also check that getChildInheritedAttributes for the terminal slot still returns null.